The cached channel id can come back empty when several threads ask for it at the same moment on first use. Every caller should receive the settled channel, whether that is the stored value, the value read from assets, or the "woheni" fallback, and never a half-finished value.

The getter caches the id in the static channelId and fills it lazily inside what looks like a double-checked block. The fill writes the field in two steps. First it stores prefs.getString("s_channelId", ""), which can be "". Only afterwards does it replace that with readChannelFromAssets. If the outer check only tests for null, which is probably the case, a second thread can see the interim "" and return it. The field is also not volatile, so the outer unsynchronized read has no guarantee of seeing a fully published value.

I will do the work in a local variable: read prefs, fall back to assets, and persist the fallback with the editor exactly as today. I assign the field once, at the end. I also mark it volatile so the double-checked read is correct. A test would call the getter from several threads on a fresh prefs file and check that none of them gets an empty string.